Shapefile import is unreliable in three situations. When the application is installed under a folder whose path contains spaces or non-ASCII characters, the bundled conversion script is reported missing and a fallback is used instead. When the conversion script prints nothing, the import fails with a NullPointerException instead of a proper result. When column names or header text are non-ASCII and the server's default charset is not UTF-8, the computed offset of the data rows is wrong, so rows are misread. The import should work correctly in all three cases.

The parser builds shp2pgURL from curPath, wraps it in quotes, then strips the quotes to test whether the script file exists. curPath probably comes from a class resource path, and such paths carry URL escapes like %20 for spaces or percent-encoded non-ASCII characters. The File created from that escaped string points nowhere, so exists() fails and the code falls back to user.dir/bin. I want to run the existence test through URLDecoder.decode with utf-8. One edge case is that decode also turns '+' into a space, so a directory with a literal plus would still be misjudged. The string that is actually passed on as shp2pgURL stays undecoded, and how the caller uses it still needs a look. URLDecoder needs an import if it is not already there, and the checked UnsupportedEncodingException has to be caught by the enclosing try, which I should confirm.

result holds the last line the script printed, and it stays null when the script printed nothing. Once the file tests pass, result.contains throws. I am adding a null guard joined with &&. It binds tighter than ||, so the condition reads as file missing, or empty, or a non-null result that reports "Unable to convert data". I am not treating empty output as a failure in itself, because the file checks already catch a missing or empty SQL file.

headerLength adds up the bytes of each header line plus enterLength, so that it marks the byte offset where the COPY rows begin. The reader decodes UTF-8, but getBytes() with no argument encodes in the platform charset. On a GBK server every Chinese character counts two bytes instead of three, and the offset falls short. The fix is to count with getBytes("UTF-8") everywhere this sum is built: the loop over header lines and the three lines read after it, addPkSql, addGeomSql and copyLine. Leaving any one of them out would still corrupt the offset.

Tests should cover an install path containing a space, a script that produces no output (this should reach the retry and abort path, not throw an NPE), and a shapefile with Chinese field names on a non-UTF-8 default charset, where the first data row must parse correctly.